Several different DownloadManager classes from separate packages are used across the app, each with its own entry point and method names. Callers should all use the single net.jalvovia DownloadManager, so downloads and requests go through one consistent API and are easier to maintain.

Right now SplashADService imports download.DownloadManager. It fetches the splash ad image by calling DownloadManager.with(context).download(request, destFile, callback). On success the callback sets mAdBean.path to the destination file's path. Other callers reach for download, httpclient, network or app.download variants, each with different entry points such as with, getInstance or getRequestManager. The project is consolidating on net.jalvovia.DownloadManager. There, getInstance(context) is the single accessor and file downloads go through downloadFile with the same request, file and callback arguments.

For this file the change is small. I swap the import and replace with(...).download(...) with getInstance(context).downloadFile(...). The ApiRequestCallback and the success handling stay as they are. The other call sites need the same treatment with their own renames, for example executeBytes, executeGson, executeString, executeJson and cancel. Whether the old packages can then be removed still needs a look. A test should check that a successful splash image download still writes to destFile and records its absolute path on the ad bean.